Widgets built by the factory methods come out with the wrong size, because their size is worked out before their value, text or options are filled in. Each widget's measured size should reflect the content it is actually created with, so layouts fit.

Today the private Widget constructor ends by calling measure(). The factories then fill in the content afterwards. create sets value. The text factory sets data and values[4] and calls refresh(). The choice factory sets data to the options and values[2] to the state. So measure() runs while those fields still hold their defaults, and whatever size it derives from them is probably stale. One option is to pass everything into the constructor, but the widget kinds take different content, so that would bloat the constructor. I'd rather drop measure() from the constructor and call it as the last step in each factory, after the fields are set. In the text factory it goes after refresh(), which probably affects what gets measured.

Any other factory or direct use of the constructor would lose its measurement. I still need to check that each one now calls measure() itself. A test should build each widget kind with non-trivial content and check that its measured size matches that content, not an empty widget.